The like button's icon always draws at the same fixed size, whatever size the caller asks for, so any place meant to show it smaller or larger during the click animation looks wrong. The icon should follow the requested size, and each animation run should start from a clean state instead of carrying over leftovers from an earlier one.

Right now `drawIcon(canvas, radius)` ignores its `radius` argument and always sets the drawable's bounds from `baseSize`, a square of side 2 * baseSize. Any caller passing a changing radius therefore gets a constant-sized icon. I'll make `drawIcon` honour its argument, with bounds from -radius to radius. The filled-circle drawing method is a special case: its circle follows `radius`, but the icon inside should stay at its normal size. So that caller passes `(int) baseSize` explicitly, which keeps its output the same. The other callers of `drawIcon` still need a look, to confirm that the radius they pass is really the icon size they want. The comment needs updating too, and the note that `setIcon` must run before the first draw still holds.

In the animator's `onAnimationUpdate`, a frame value of 0 is where a run begins, so I'll call `reset()` there, before the `colorAnimator` check. That way each run starts clean, probably without state left by an earlier or interrupted click. A repeated zero frame will call `reset()` again. That is fine only if `reset()` is idempotent, which I still need to check. Tests should check that the icon bounds match the radius passed in, that the icon inside the circle stays at baseSize, and that a zero frame resets state without restarting a flash that is already running.